A special that has more than one time, or any special followed by others, does not come back the same after being saved to the database and read again. Its times are lost or mixed into the next special's fields. Saved specials with their times should be read back exactly as they were stored.

Each special is written as five fields joined by `delimiter`: id, title, beginDate, endDate and the output of `storeTimes(times)`. The reader splits on that same delimiter, takes `arr[i+4]` as the whole times list and then steps forward by five. But `storeTimes` probably joins its own fields with `delimiter` too. So a non-empty times list turns into several tokens. Only its first token reaches `getTimesfrom`, and the rest shift every later special out of step.

I'll keep the outer format and give the times their own separator. On write I replace `delimiter` inside the `storeTimes` output with a new string. On read I turn it back into `delimiter` before calling `getTimesfrom`. That keeps the five-token stride and reuses the existing times converters. The new string must not occur in titles or dates. Rows already stored in the old layout won't parse correctly, so cached data probably needs a refresh, which still needs a look. A test should round-trip several specials, each with multiple times, plus one with empty times, and check that every field matches.